The job message store breaks for clients in a few ordinary cases. Suppose a client registers before any message of some type has arrived. When that type appears, the client has no queue for it, and asking for those messages fails. A client that has left the job, or a query for a type with no messages yet, also causes a failure when it should just get nothing back. A range request asking for "everything after what I last read" returns nothing for a client that has not read anything yet. Clients should get their messages, or a clean empty answer, in all these cases.

When processJobMessage accepts a message whose type has no WrapArray yet, the code creates the array and stores it in m_htMsgArrays. It does not touch the per-client tables in m_htClientList. The existing comment already admits that clients registered earlier have no entry for the new type. The read methods then look up htClient and call htClient.get(strType) without any null checks. A missing client, a missing ClientQueueInfo, or a missing WrapArray ends in a null dereference. Separately, getMessageArray with iBeginning of -1 computes m_iLastRead + 1. When the result is 0, meaning nothing has been read, it returns null, so a fresh client never gets a backlog.

I fix the missing entries where the type is first created. I walk m_htClientList and give every existing client a new ClientQueueInfo(m_iMAXSIZE). The comment says registerClient gives these to newcomers. Doing it here is better than creating entries lazily inside each reader, because the readers would each need the same logic. It also matters for getMessage(strClient, bAdvance): that method enumerates the client's own keys, so a type the client has no key for would probably just never be seen rather than fail. For the remaining cases I add early null returns in the three readers: unknown client everywhere, plus unknown type in the two type-specific methods. A null return matches what they already return when nothing is pending. For the unread case I start at waArrayType.getFirstIndex(), the oldest message still held, instead of bailing out.

A test should register a client, then send the first message of a new type, and check that getMessage and getMessageArray return it. It should check that an unknown client and an unknown type both give null without throwing. It should also check that a range request with -1 bounds from a fresh client returns the whole held window. getFirstIndex must behave sensibly once the wrap array has overwritten old entries, and that still needs a look.